Extra-info program lookups from the repository can now yield null, and a live asset's program can no longer be reassigned directly, so this use case breaks. Null results should be skipped rather than passed on, and live programs should still get their catch-up check.

Today the use case maps every value that extraInfoRepository.getProgram emits through a `when`. For an AssetLive that carries a program, it runs validateProgramCatchUp.checkProgramAvailability and assigns the result back to the `program` property on the same instance. The repository calls probably now return flows of nullable values. Also, AssetLive probably exposes its program through a setter method rather than a writable property, so both the mapping and the assignment need to change. The sibling use cases have the same pattern, and the same fix is already applied there.

I'm dropping nulls with filterNotNull before the map, so the result stays a non-null flow. I'm not substituting a placeholder object, because an empty default would look like a real asset to callers. One consequence is that a lookup that only ever emits null now emits nothing, so any caller waiting on a first value needs a look. Tests should cover three cases: null emissions are skipped, a live asset with a program ends up holding the checked program, and a live asset without a program passes through untouched.